IssueDao's paged query, pagedIssues, returns an opaque type imported as g2.n0_2. That type name says nothing to readers, and callers can't easily see that it is a Room paging source. The DAO layer should use the real, readable library types, so the code can be understood and maintained.

IssueDao declares pagedIssues(myIssue) with a return type of n0_2<Int, IssueV2>, imported from g2. The name is unclear, but it takes a key type and a value type, and the other DAOs use it the same way for paged queries. In those DAOs the same n0_2 is becoming PagingSource. So here too it is probably the paging source that Room generates for a @Query. I'll swap the import to androidx.paging.PagingSource and change the return type. The @Transaction annotation and the query stay the same.

This is a rename only, so nothing should change at runtime. Room still has to generate code for this query, and that generated implementation probably needs a look as well, much like ReplyDaoImpl, which is moving to LimitOffsetPagingSource and the named Room classes. Callers that name the old type need updating too. A test should check that pagedIssues loads the rows filtered by myIssue, newest timestamp first.